Several local variable names in the About screen are misleading or sloppy. There is the misspelled "pachInfo". There is "playerThread", which holds a Runnable and not a thread. There is "handlerBuddy". A boxed Boolean holds a value that is only tested as a flag. Similar naming leftovers appear across other screens. The aim is a readability cleanup: names that say what each value is, and primitives where boxing adds nothing. Behaviour must stay exactly as it is, including version display, the one-time tutorial playback and delayed media-player release.

In About, loadData reads the PackageInfo into "pachInfo" and formats R.string.version with its versionName. playTutorial stores prefs.getBoolean in a boxed Boolean named "played", which is auto-unboxed again for the !played test. playSoundsAsync names its SoundPlayer "playerThread", but the Thread is only created on the next line, so the name is wrong. releaseMediaPlayer posts releaseMediaPlayerRunnable with a 50 ms delay through a Handler called "handlerBuddy". None of this is buggy. The names just mislead, and the boxing is pointless because getBoolean already returns a primitive.

I am renaming to packageInfo, soundPlayer and handler, and switching played to a primitive boolean. I am doing this instead of inlining the expressions, so the code keeps its current shape and stays easy to review. Each change is local to its method, and no field or public name is touched, so nothing outside this class depends on them. The same pass touches other screens. In IAPActivity, playSoundsAsync's "redId" parameter becomes resId and a redundant Boolean.valueOf goes away. In TrophyList, Deck, Basement, Tools and CareActions, cryptic locals and index-versus-id parameter names get fixed. Comments that merely restated the code can go too.

There is no new behaviour to test. What matters is that every reference is renamed consistently, so the code still compiles. Manual checks should confirm that the version string still appears, that the tutorial still plays once and sets its preference flag, and that the media player is still released after pause or stop.